The ad listener shows and hides the ad container by passing bare numbers, 0 and 8, to setVisibility. Nobody reading it can tell which state is meant without looking it up. The calls should say plainly that the container becomes visible on load and gone on failure, with behaviour unchanged.

In AdLoadListener, the success callback a(a_2) calls setVisibility(0) on the adsContaoner LinearLayout. The failure callback a(a_2, e_2) calls setVisibility(8) on the same layout. Those numbers are the values of View.VISIBLE and View.GONE. Gone takes no layout space, unlike invisible. A reader has to know that, and a slip to 4 would quietly mean invisible. I'll use the named constants, which compile to the same ints, so runtime behaviour stays identical. That means importing android.view.View. The odd names of the listener interface and its callbacks are unclear, but they don't affect this, so I leave them and the container id alone.

Other classes in the project have the same habit and get the same cleanup. CalendarAdapter passes the "layout_inflater" string to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. The picker fragments use raw Calendar field numbers, which become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Since nothing changes at runtime, a test only needs to pin the results: the container is visible after a load and gone after a failure.